Our model and UI-state classes call the null-check and equality helpers `checkNotNullParameter` and `areEqual` through `kotlin.LazyKt__LazyKt`. Those helpers have nothing to do with lazy initialisation. They belong on the Kotlin runtime's internal intrinsics class, which is where readers and tools expect them. The current spelling is misleading and ties the code to a file-facade class that need not expose them. Every such call should go to the proper intrinsics entry point. Parameter validation, error messages, equality results and parcel behaviour must stay exactly as they are.

Today `RegularFieldNFlag` guards its constructor arguments (`selectableField`, `owner`) and its method arguments (`context` in `getPresentation`, `other` in `isContentSame` and `isSame`, `out` in `writeToParcel`) with `LazyKt__LazyKt.checkNotNullParameter`. `isSame` compares the field and the owner with `LazyKt__LazyKt.areEqual`. The class imports that facade and nothing else for these helpers. The name is odd: null-checking and null-safe equality are the job of `kotlin.jvm.internal.Intrinsics`, and nothing about them concerns `Lazy`. Keeping them on the lazy facade obscures intent and leans on something the runtime probably doesn't promise.

The fix is a straight retarget: swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I'm keeping the argument order as it is, parameter-name string first and value second, in every `checkNotNullParameter` call. `checkNotNullParameter` is already used with this shape across the codebase. Reordering the arguments in the same pass would risk silently swapping name and value, and a value passed where the name string belongs would fail only at runtime. I considered replacing the checks with `Objects.requireNonNull` or `Objects.equals`, but that would change the exception type and message that callers and crash reports rely on, so a direct move to `Intrinsics` is the lower-risk choice.

Edge cases are about keeping behaviour the same. The `isSame` logic has to stay the same: the same field under a different owner is still a different item. `isContentSame` still compares only the flags after the instance check. `writeToParcel` keeps its order of field, isLastInGroup, isSelected, owner, isFiltered, so CREATOR still lines up. The `other` null-check still runs before the `instanceof` cast, so a null argument throws rather than returning false. I'll also check that no other use of `LazyKt__LazyKt` remains in this file before I drop the import.

The same pattern appears in sibling classes and they need the same treatment: `ListableField$ListableRegularField`, `SettingsSortingFieldNFlag$RegularFieldNFlag`, `TaskPagerItem$Task`, `CommentInputState$Simple`, and `AnalyticsListUIState$Success`, plus probably more. I'll grep the project for every remaining `LazyKt__LazyKt.checkNotNullParameter` and `LazyKt__LazyKt.areEqual` and convert them together, so nothing is left on the old facade. I'll also check whether anything else still needs `LazyKt__LazyKt` for genuinely lazy purposes before touching those imports.

Tests should pin down that behaviour is unchanged. For `RegularFieldNFlag`:
- Constructing with a null `selectableField` or `owner` throws the same null-parameter exception as before, naming that parameter.
- `isSame` returns true only when both the field and the owner are equal.
- `isContentSame` detects a differing `isSelected`.
- A parcel round-trip through `writeToParcel` and CREATOR reproduces every flag.

Similar equality and round-trip checks on the sibling classes would catch any call site I get wrong.